Tidy up SSOAbstractFilter without changing how it behaves. The white-list check in the filter method stores its result in a local that is used only once. The abstract loadAuthInfo signature spells out fully qualified servlet types, so it is harder to read than the rest of the class. Both should read cleanly.

In the filter method, the result of checkWhiteList(getRequestPath(request)) goes into checkRet and is tested on the next line. When it is true, the request is passed to filterChain.doFilter and the method returns. The local adds nothing, so I can put the call straight into the if condition. The order of evaluation and the early return stay exactly as they are. The abstract loadAuthInfo declaration writes javax.servlet.http.HttpServletRequest and HttpServletResponse out in full. The filter body already uses the short HttpServletRequest name, so the simple names are probably imported. Switching the declaration to the short names leaves the signature the same type-wise. I should still check the imports to be sure they point at javax.servlet.http and not at some other HttpServletRequest.

Subclasses that override loadAuthInfo need no edits because the erased signature is identical. Nothing changes at runtime. A test only has to confirm two things: white-listed paths still go straight down the chain, and everything compiles together with the existing subclasses.